In the Flash module, a few spots carry needless temporaries. FLASH_READ stores the result of slaveRead16 in a local only to return it. The address-field parsing builds the dot-free string through a separate str1 variable in three steps. Tidy both without changing behaviour, so the code reads more directly.

FLASH_READ calls flashSlaveService.slaveRead16(addr), puts the result in res, and returns res at once. The local adds nothing, so I return the call's result directly. Any IOException still propagates the same way. In the address-parsing method, when the text holds a dot, the code declares str1 up front, assigns the substring before dotIndex, appends the substring from dotIndex + 1 to length, and then copies it back into str. That is just one concatenation of two substrings assigned to str. I write it as a single expression and drop the str1 declaration. The separate tmp variable stays, since it is used further down.

The checks that reject a second dot are untouched. A dot in the last position still gives an empty second substring, so the result is identical. No callers change. A test should pin down that input like "12.34" still becomes "1234", that a second dot is still rejected, and that FLASH_READ returns exactly what slaveRead16 yields.